The star UC login flow keeps each login callback's result JSON object on the enclosing UI-thread runnable, so the object is shared state. Each callback invocation should build and report its own result. Then one login event cannot be overwritten by or mixed into another.

Right now the anonymous Runnable passed to runOnUiThread holds a JSONObject field, result, initialised when the runnable is built. Inside UCCallbackListener.callback, the code replaces that field with a fresh JSONObject and then fills in an "event" depending on code. The object describes a single callback, but it lives on the runnable. If the SDK fires callback more than once, or from another thread, every call writes to the same field. The comment calling it "the result of one login callback" doesn't match where it lives, and the field's initial object is thrown away unused.

I'll make result a local declared at the top of callback and move the comment there. Each invocation then owns its object, and the outer field goes away. The json field stays on the runnable. I still need to confirm that nothing else in the runnable reads result outside the callback, because removing the field would break such a use. A test should fire callback twice with different codes and check that each reported result holds only that call's "event".